During some wither attacks every skull comes out of the same head. In one volley the shots never move between heads, and the aimed shot always fires from head 2. Skulls should alternate between heads so that each attack reads as multi-headed.

In the rotating volley, `skullOrigin(wither, tick % 3)` picks the head from the raw tick. The volley probably fires on a fixed tick interval, likely every third tick, so `tick % 3` lands on the same residue every shot and one head does all the firing. Dividing by 3 before taking `% 3` makes the index step once per shot and cycle through heads 0, 1 and 2. I need to confirm the actual firing interval so that `tick / 3` really advances once per shot. The aimed attack has a similar flaw, and the existing comment says so: the tick is always even there, so `tick % 4 == 1` never matches and head 2 is always chosen. Testing `tick % 4 == 0` instead alternates between head 1 and head 2 on the even ticks.

I am changing only the head selection. Direction, the dangerous flag and the targeting stay as they are. A test should record each skull's spawn offset relative to the wither when it joins the level. It should then assert that one volley yields more than one distinct origin, and that the aimed attack produces shots from both heads.